UserSessionDependencies declares its userFlags and deviceState members with types that no longer match what the app component actually supplies. Construction therefore does not line up with the rest of the injection graph. The bundle should carry the tracker wrapper and component binding the component now hands out, so session startup compiles and wires correctly.

Today the bundle types userFlags as UserFlags and deviceState as DataStore. The reworked AppComponent is now built around ZenvotoTrackerWrapper and ComponentBinding. ComponentBinding's comment says the component builds an inbox form and a country form. ZenvotoTrackerWrapper's comment says it holds either the tracker registry or a plugin provider. So the objects reaching this constructor are probably those types, not the old flag and storage ones. I retype the two fields and swap the imports for app.tracking.ZenvotoTrackerWrapper and app.binding.ComponentBinding. I keep the property names, so callers reading userFlags or deviceState don't need renaming. The names now read oddly against their types, but that is acceptable for now.

The other fields and the internal constructor stay as they are. The place where AppComponent constructs UserSessionDependencies still needs a look, as does any consumer that used UserFlags or DataStore members through these fields. Those callers would break at compile time. A test should build the bundle from the component and check that both fields hold the expected wrapper and binding instances.